The generated `hashCode` and `toString` methods in `PelreVexSubmit` and in several sibling request and event classes repeat the same long sequence of multiply-by-31 steps and `StringBuilder` appends. This makes them noisy and hard to review. I want them shortened to use the project's shared helpers. Every hash value, every `toString` string, and the null behaviour must stay exactly as they are now.

Right now `PelreVexSubmit.hashCode` starts from `assessment.hashCode() * 31`. It then folds in `appName`, `assessmentUUID`, `imagePath`, `processedImagePath`, `uploadedImagePath` and `latitude` with the pattern `(acc + field.hashCode()) * 31`. Last, it adds `longitude.hashCode()` with no final multiply. `toString` has one crowded line that appends `processedImagePath`, the `", uploadedImagePath="` label, `str4` and the `", latitude="` label. The same shapes appear in `SubmitRequest`, `SubmitMiviRo`, `LoginUser` and others. The point is readability, not behaviour.

I'll route each fold step through the shared helper in `com.google.android.material.datepicker`. Its `i` method takes the value, the accumulator and 31, and the `t` method appends a value, a label, a value and a label to a builder. I'm not writing a new local utility, because the sibling classes should all use the one helper.

The argument order matters. The value comes first and the accumulator second. I still need to confirm that `i` computes `(acc + value.hashCode()) * 31` and dereferences the value without a null check. Otherwise hashes change, or a null field stops throwing `NullPointerException` as the existing comment describes.

The trailing `longitude` add stays inline. So does the start from `assessment`, since that step has no prior accumulator. `toString` must still end through `ParcelListReader.appendAndBuild`.

A test should pin down the following:
- the exact `hashCode` value for a fixed instance
- that a null `latitude` still throws
- the exact `toString` string